Adapters use a shared base-class helper called showMessage(int what). It does not show a message at all. It opens the product detail screen for the given id, and the parameter name hides that the value is a product pid. Anyone reading the home grid's click handling has to follow the call into the base class to learn what a tap does. The helper should be renamed for what it does, with a parameter named for the pid it takes, so the click handlers read plainly. Tap behaviour itself must not change.

Right now the home grid adapter's onClick reads the view's tag as a row position. It then checks the view id: one through four pick apps 0 to 3 from that HomeGridRow, and image_one and image_two pick images 0 and 1. The chosen entry's pid goes to showMessage. In BaseActivityAdapter, showMessage(int what) only forwards to activity.loadProductDetail. The code is correct, but both the name and the parameter say the wrong thing. A reader would expect a toast or dialog, not a navigation to a product page.

I'm renaming the protected helper to loadProductDetail(int pid) so it matches the activity method it wraps. I considered calling activity.loadProductDetail directly from each branch, but the base class already hides the activity behind helpers like the loading-dialog ones, so keeping a wrapper fits that pattern. The body stays a one-line forward, so nothing changes at runtime. The Javadoc above onClick mentions showMessage by name and needs updating too. Because the method is protected, other subclasses of BaseActivityAdapter probably call showMessage as well. I still need to search the whole project for them, or the build will break.

There are no new edge cases. A missing tag or an empty apps or images list fails exactly as it did before. A test should tap each of the six ids on a known row and check that the activity receives loadProductDetail with the matching pid. It should also check that an unrelated id does nothing.